Vehicle profiles have three faults. A duplicated profile does not keep the "allow restriction lifting" setting, while its other settings do carry over. The profile list shows the weight with "kg", but the weight is entered in tonnes, so a 12-tonne truck reads as "12.0 kg". When a new profile is created with a name that already exists, the user sees the "profile exists" notice. After confirming it, the create dialog comes back with the default name instead of the name the user typed. All three should behave as the user expects, and tests should guard them.

The copy-from-another-profile path in VehicleProfile copies settings one by one from oldProfile: by-ways, truck by-ways, allow turns, and then the dimensions. There is no call that copies allow restriction lifting. So a duplicate always gets the default for that flag, whatever the source profile had. The fix is one more setter next to setAllowTurns. I also want to check that no other flag has been dropped the same way, such as dangerous cargo. The test should tick several boxes so that a future omission is caught too.

VehicleProfileAdapter builds the row description from the vehicle class, the optimization mode, and then the weight and length when they are non-zero. It appends the weight with " kg". Its own comment gives 7500.0 as the example, which assumes kilograms. The settings screen takes the weight in tonnes, so a typed 12 is stored as 12 and shown as "12.0 kg". I will change only the unit label to " t" and update the comment example to 7.5 and ", 7.5 t". Converting the number would be wrong, because the stored value is already in tonnes, and routing probably reads it the same way. I will leave the zero checks and the length suffix as they are.

The create dialog in VehicleProfilesFragment builds an LBEditText from activity, name and the design manager, and then calls setText with the default new-profile string. The name argument probably already carries the text to show, which is either the default or what the user typed before the duplicate-name notice. If so, the explicit setText overwrites it every time the dialog is rebuilt, and the typed name is lost. Removing that setText lets the passed name stand. Adding a separate "remember last input" field would duplicate state that name seems to hold already. I need to confirm that name really defaults to the new-profile string on the first opening, so a fresh dialog still shows a preselected default.

For the tests, I will generalise the helper from opening the first profile to opening the profile at a given index. That way the new duplicate test can edit "Truck" at index 1, while the existing tests pass 0. The duplicate test ticks restriction lifting, turns and dangerous cargo. It simulates a real tap with pressed, click and released, in case the checkbox preference reacts to the pressed state. It then sets the weight to "12" and goes back to the list by calling showVehicleProfilesScreen directly, because the start tutorial holds back presses. It checks that the Truck row has a text ending in ", 12.0 t". Then it presses the duplicate background and confirms the dialog through its add button. Finally it reads the last stored profile and checks its name, "Truck (" plus the copy string plus ")", the three flags, and a weight of 12.

The second test opens the add dialog from the toolbar menu and finds the field by the default name text, which should still work on the first opening. It types "Truck", confirms, and expects the notice that the profile exists. After pressing OK, it expects the edit-vehicle dialog again and a visible EditText holding "Truck". The tests use BackendTestSupport.dialogButton and PoiJobTest.row to find buttons and rows by their text.

One edge case: the settings are reloaded through SettingsUtils.clearSettings before the stored JSON is parsed. This means the assertions check what was persisted, not only what is held in memory.